The home feed crashes when the server returns an empty response body, because the body is used without checking for null. A failed request also appears to skip a page of listings on the next load. The feed should survive empty responses, and a failed request should retry the same page.

In onResponse the HomeResponse from response.body() is used right away through mHomeResponse.hasMore(). A null body therefore throws, and the refresh spinner never stops. I want to return early when the body is null and call refresher.setRefreshing(false) first, so the UI goes back to idle. I check for null right after reading the body, before setHasMore and the success check, rather than wrapping the later logic. That keeps the existing flow unchanged for normal responses.

In onFailure only the spinner is reset. pageIndex is probably advanced before the request goes out, so after a failure the next load asks for the page after the one that was lost. Decrementing pageIndex in onFailure should make the next attempt request the same page again. A test should return a null body and check that there is no crash and refreshing stops. A second test should force a failure and check that the following request uses the same page index.